The test javadocs in ProgressActivityTest start with labels such as "J4:" and "J5:". These tags point to some outside numbering that readers of the code can't see, so they add noise. The comments should simply say what each test checks, with no unexplained prefixes.

The javadoc on drawerAddsShuffleShortcut starts with "J4:" and the one on shortcutSetsRecommendedWallpaper starts with "J5:". Nothing in this file explains what those labels mean. Probably they came from a list of user journeys kept outside the code. Read inside the test, they look like cross-references to something that isn't there, and they will go stale if that numbering changes. The rest of each sentence already says clearly what the test asserts, so the labels carry no information.

I'll drop only the prefix and capitalise the first word. The descriptive wording and the test bodies stay exactly as they are. I should also search the project for similar "J" labels in other test comments and strip them the same way, so the style stays consistent. This touches only comments, so behaviour doesn't change. No new test is needed, and the existing assertions, like the shortcut flags check, still cover what they did before.